The ad request callback is hard to use consistently. Response types sit in two different packages, and implementers disagree on the method names. DownloadListener still uses onStatus/onEvent and imports a separate SuccessResponse type. Every ad-request listener should share one clear success/failure contract and one home for response beans.

DownloadListener currently implements AdRequestCallback through onStatus(int, String) and onEvent(AdResponse). It imports AdResponse and SuccessResponse from the response package, and it tests instanceof SuccessResponse inside an empty block. Meanwhile AdRequestCallback is being settled as onSuccess(AdResponse) plus onFailure(int, String), with AdResponse taken from the bean package. ExitHelper and ServerRequests are moving to those names and that package as well. Against that interface this class no longer compiles, so it has to follow. Its bodies were empty, so renaming the methods and dropping the instanceof check loses no behaviour.

I would rather rename the methods in place than keep adapters for the old names, since the interface is the single contract. Anything else still importing the response or entity packages, or calling onResponse/onError/onStatus/onEvent, probably needs a look too. A test can confirm that DownloadListener compiles as an AdRequestCallback and that both callbacks are harmless no-ops.